The settings screen's menu entries use two boolean properties whose names mislead. "checked" actually means "this entry is shown as a switch", and "pinned" holds whether that switch is on. Anyone reading the config screen or its adapter has to learn that mapping first, and it is easy to mix up. That matters most because the adapter's own SwitchCompat.setChecked is fed from "pinned", not from "checked". The wanted outcome is names that say what the properties mean. Behaviour stays exactly the same: the same entries show switches, with the same on/off states saved and restored.

Today every boolean setting in ConfigActivity is built as a MenuEntry with setChecked(true).setPinned(value). The value comes from settings.getConfig(...).getBoolOrDefault(false), so an unset value counts as off. In the click handler, disabled entries are ignored. For enabled ones, if item.isChecked() is true, the code flips item.setPinned(!item.isPinned()) before the switch over the action. Each toggle case, from SOUND through DELETE_INCOMPLETE_FILE, then saves item.isPinned() under its SettingKey and calls adapter.notifyDataSetChanged(). In ConfigAdapter, the SwitchCompat's visibility follows isChecked and its on/off state follows isPinned.

The problem is only in the names. "checked" reads like the switch's state, yet it really marks the entry as a toggle at all. "pinned" suggests something unrelated, like pinning to the top of a list, yet it holds the on/off value. The adapter line switchCompat.setChecked(data.isPinned()) shows the trap well: there the word "checked" means the switch's on/off state, which comes from "pinned", while the model's own "checked" means something else. I want the names to carry the meaning, so I'll rename the pair to toggle/isToggle/setToggle and switchedOn/isSwitchedOn/setSwitchedOn.

I considered keeping one field and deriving the other, or an enum covering plain entry, toggle-off and toggle-on. But the two flags are independent in the model: a non-toggle entry could in principle carry a switchedOn value that nobody reads. The click handler also relies on flipping a single boolean in place. Collapsing them would change structure and invite behaviour changes. A pure rename keeps the fluent setters returning MenuEntry, keeps the defaults false, and touches nothing in the control flow. I'm not adding aliases for the old names. Leaving isChecked around would keep the confusion alive.

What has to change together is the field and accessor pair in MenuEntry and every call site in ConfigActivity: the item builders, the flip before the switch, and each toggle case's saveConfig call. The adapter's visibility and state lines change too. The comments that explain the flip-before-switch pattern and the builder convention should use the new words, so they don't point at names that no longer exist. SwitchCompat.setChecked itself is an Android API and stays as is. Other users of MenuEntry elsewhere in the project probably exist, for example other menus or adapters, and they still need a look. The compiler will flag any I miss, since the old methods disappear.

The edge cases are the ones the current code already has. The flip happens before the switch, so each case saves the new value, not the old one. Disabled entries never flip. Category header entries, built with only a title, keep both flags false, so they show no switch and don't flip. I must keep the flip guarded by isToggle, so that entries like notification tone or Bluetooth handling don't get a stray state change. I must also be careful not to swap the two names in any spot: passing isToggle where isSwitchedOn belongs would save true for every toggle, no matter what the user chose.

A test should pin down the behaviour, not the names. For each boolean SettingKey, an entry built from a stored false shows a visible switch that is off. Clicking it once saves true under that key, and clicking again saves false. A header entry shows no switch, and a non-toggle action entry is not flipped on click. On the model alone, setToggle and setSwitchedOn each return the same instance, and a fresh MenuEntry reports false for both.